The connectivity check that gates our network calls is called `NetworkUtils.c()`. The name says nothing about what it returns, so readers of the blacklist dialog and the other callers have to look it up. Give it a name that plainly means "is the device connected", with callers unchanged in behaviour.

In `addBlackList` and the matching delete path of `ChatMoreDialogFragment`, the code parses `otherId` and builds the callback. It then asks `NetworkUtils.c()` whether the device is online. If not, it shows the `tip_not_connected` toast and returns without sending. The Javadoc above `addBlackList` repeats the cryptic name. The same `c()` gate appears in many view models and activities, including HotViewModel, GiftPanelViewModel, VideoViewModel, AnchorDetailsViewModel, BlackListActivity and others. So the rename has to reach every call site at once, or the build breaks.

I'll rename the method to `isConnected()` rather than add a wrapper that delegates to `c()`, since a wrapper would leave two names for one check. Behaviour stays the same: the early return, the toast, and the order in which `Integer.valueOf(otherId)` runs before the check are all untouched. A non-numeric id still throws before any toast. I'll also fix the Javadoc reference. A test should pin that with connectivity off, no blacklist request is sent and the not-connected toast appears.